On the measurement form's base-data list, typing in one field can overwrite another row's value. This happens when rows are recycled and rebound, for example after scrolling or a list refresh. Setting a field's text for its new row also writes that text into the row the field showed before. Each field should only ever update its own row's item, so the entered measurements are saved correctly.

The bind method in MeasureBaseDataAdapter sets clientName's text from data.getInfo(). It then adds a new EditWatch whose afterTextChanged copies the text into data via setInfo. Nothing ever removes a watcher. When a view holder is recycled, its EditText keeps the watcher from the earlier row. The next setText fires that old watcher and writes the new row's info into the old row's item. Watchers also pile up on every bind.

The fix keeps the current watcher in the EditText's tag. On bind, it first removes the watcher held in the tag, then sets the text. After that it attaches the new watcher and stores it in the tag. removeTextChangedListener with null on a fresh view should be a harmless no-op, but that is worth confirming. I need to check that nothing else uses clientName's tag. A test should fill several base fields, including dates, and then check that each item holds only its own value.